Two parts of the dependency wiring are not finished. The Link configuration's create call returns the scope it was given, not a Link component. So nothing downstream can get from the component back to the configuration that made it. On the manage-saved-methods screen, the delete and add callbacks are built but do nothing. The screen's dependencies hold only a placeholder for the saved methods and have no way to open another sheet screen. Deleting a method should remove it from the saved methods that the screen shows. Adding should open the sheet's add-payment-method screen. Tests should cover both.

Right now `LinkConfiguration.create` hands back the `ScopeFromContext` it receives. The dependency test reflects this: it casts the result of `get(link, () -> scope, 3)` straight to `ScopeFromContext` and checks its dispatcher. For the manage screen, `ManageDependencies` holds `paymentMethods` as a plain `Object`, and the test passes the string "methods". There is no navigator at all. `ManageState` takes `currentSelection`, `onDelete` and `onAdd` in its constructor but never stores them. `ManageCallback` only records its dependencies and a kind, so neither callback can be invoked.

For Link, I want `create` to return a real component, `L8.f_2` (the name is unclear), built from the configuration and the scope. The test should then assert that the component's `p` is the exact configuration instance and that `q` is the `ScopeFromContext` on `Dispatchers.getDefault()`. To check identity, the test must build one `LinkConfiguration` and reuse it in the provider lambda, not create a fresh one on every call. The existing check that a null scope throws `NullPointerException` should still hold.

For the manage screen, I'll make `paymentMethods` a `flow.MutableStateFlow` so deletion has something it can update. I'll also add a `paymentsheet.SheetNavigator` dependency to receive the add action. The alternative the code suggests is a `kind` switch inside a single invoke method. Instead, `ManageCallback` implements both `Function0` and `Function1`: the one-argument call deletes and the no-argument call adds, so each use site simply calls the right shape. Deletion copies the current list into a new `ArrayList`, removes the method, and writes the copy back through the flow's `k` setter (another unclear name). It never mutates the list in place. That matters because the test seeds the flow with `List.of`, which is immutable. Removing a method that is not in the list still writes back an unchanged copy. Whether that extra emission matters to observers still needs a look. Adding appends the new `SheetScreen` constant for adding a payment method to the navigator's screens. `ManageState` has to keep `onDelete`, `onAdd` and `currentSelection` as fields so callers can reach them.

The updated screens test builds the dependencies from a flow of "a" and "b" plus a fresh navigator. After the existing edit-toggle check, it invokes `onDelete` with "a" and expects the flow to hold only "b". It then invokes `onAdd` and expects the navigator's screens to be exactly the add-payment-method screen. Every other constructor call site of `ManageDependencies` will need the new arguments.